The animated message-detail block in MessageDetailStyles calls the visibility animation through an unclear short name, `androidx.compose.animation.n_2.b`. It should call the real public Compose `AnimatedVisibility` API, so the code reads plainly, matches the rest of the module and keeps compiling against the library.

Right now the composable guards on `composerImpl.shouldExecute` and then calls `n_2.b`. It passes `visible`, `modifier`, a fadeIn, a fadeOut, null, a remembered composable lambda wrapping `VipComposeContent`, the composer, a packed flags int and 16. The name `n_2.b` is unclear and does not match the public Compose surface. The same cleanup in the snackbar code points those calls at `AnimatedVisibilityKt.AnimatedVisibility` with the same argument order. I'll make the same call here and leave the arguments alone: the fade specs, the bit-shift packing of `dirty` and the trailing 16 all stay as they are.

The named overload takes the content as a `Function3`, but `rememberComposableLambda` returns the lambda type. So I'll add an explicit `(kotlin.jvm.functions.Function3)` cast, just as the snackbar code does, rather than introduce a new wrapper. The comment about shifting visible's and modifier's bits still holds, because the packing does not change. Other call sites that still use the short names probably need the same treatment. A compile check plus a UI test should confirm that toggling `visible` still fades the content in and out and that clicks still reach `onClick`.